When "show sections with code only" is on in the COBOL source page, editing a section can leave the tree stale: sibling sections that gained or lost code don't appear or disappear, and bold markers linger. Separately, the tree's fonts leak when the page is closed. Both should behave correctly.

When a section changes with showSecWithCodeOnly on, the page already calls treeViewer.refresh(mcs.parent) so the parent re-evaluates which children to show. But the content provider keeps a cache, probably keyed by element, so the refresh is served stale children and nothing changes visually. The fix is to drop the parent's entry with contentProvider.cache.remove(mcs.parent) just before the refresh. A full cache clear would also work, but it would throw away every computed child list for one local edit. The dialog has the same pattern around oldSel.parent and needs the same eviction. I still need to check how the cache handles a null or root parent.

Also, treeFont and treeFontBold are created with new Font and never disposed. I'll dispose them in a dispose listener on the tree, since their lifetime matches the tree's. A test should toggle a section's code with the filter on and check that the sibling's visibility updates.